The app's shared click listener (and its sibling that also carries a value) lives in the third-party picture library's package, under a cryptic name. Callers such as TippingSuccDialog import it from there. It should move into the app's own package under a descriptive name, so readers can tell where clicks are routed.

TippingSuccDialog wires its root view with d_2(0x0000000C, this), imported from com.luck.picture.lib. That class is app code: it forwards a click to the handler of the screen or holder it was made for, chosen by the action code. But its package makes it look like part of the image-picker library, and the name says nothing. I could add a comment or a thin wrapper at each call site. Either would leave the misleading class where it is. Moving it into app.dispatch as TargetClickRouter, with the constructor unchanged, is cleaner and keeps every call site a one-token edit.

Every user has to move with it. That includes the holders and activities that import d_2, the one that uses the fully qualified name, and the l variant, which becomes ValueClickRouter. Action codes such as 0x0000000C must stay identical, since the router presumably switches on them. A test should check that clicking the root view still reaches TippingSuccDialog's handler for action 12.